SentryTaskHandler is hard to read and maintain. It implements Sentry's scope, transaction, propagation-context and lazy-evaluation callbacks, and it starts coroutines, but it refers to all of these through terse, unclear names. Its method names, such as d, g, h and j, and its field accesses on baggage and scope say nothing about what they do. A reviewer cannot tell which callback is which, or what the baggage fill actually writes. The handler should use the real Sentry and kotlinx.coroutines types and member names. Its behaviour must stay exactly the same, including the one-time baggage fill and the transaction set and clear rules.

The handler is a single class with a tag `i` that picks its behaviour. It implements several callback interfaces. Today those interfaces are m1_2, d_2, p1_2 and k1_2, and the overrides are named d, g, h and j, so nothing in the signatures says which Sentry contract each method meets. From the bodies I can match them. The method taking a propagation context and filling baggage is the propagation-context callback. The one taking a nullable transaction is the with-transaction callback. The no-argument one returning Any is a lazy evaluator. The one taking a scope is a scope callback. I plan to declare Scope.IWithTransaction, LazyEvaluator.Evaluator<Any>, Scope.IWithPropagationContext and ScopeCallback, and to override accept, accept, evaluate and run. The two accept overloads take different parameter types, PropagationContext and ITransaction?, so they do not clash.

Most of the work is in the baggage fill. It currently reads `baggage.f` as the editable flag and writes entries through `baggage.e`. It nulls `baggage.c` and clears the flag by setting `f = false`. It reads the trace id from `scope.n().b` and the replay id from `scope.m()`, and it compares the replay id against `s.b`. In readable terms these become `isMutable`, `set`, `sampleRate`, `propagationContext.traceId`, `replayId` and `SentryId.EMPTY_ID`. The public key comes from `retrieveParsedDsn().b`. I want a small helper that returns the parsed DSN's public key, and it has to exist wherever Sentry options are extended, so that file needs a look. Clearing the flag becomes `freeze()`. I still need to check that freeze only flips the mutable flag and has no other side effects, because the fill must happen exactly once.

I am keeping the order and guards exactly as they are. The fill is still gated on mutability. The sample rate is still cleared only under a second mutability check. The transaction and sampled entries are still set to null. The replay id is still added only when it differs from the empty id. I am not tempted to drop the inner isMutable check, even though it looks redundant right after the outer one. Nothing shown proves that set cannot change mutability, and this change is about naming, not logic.

The transaction callback keeps its two branches. Tag 0 calls `setTransaction` only when the incoming transaction is null. The other branch calls `clearTransaction` only when the finished transaction is the listener's `g`. The tag-1 constructor now takes an IScope. The scope callback registers a tag-7 handler via `withPropagationContext`, passing the options cast to SentryOptions, and stores the result on the target as before.

On the coroutine side, the job is looked up with the `Job` key instead of `k0_2.a`. The scope is built with `CoroutineScope(context)` and the start mode is `CoroutineStart.DEFAULT`. I am leaving the `E_2.B` launch call itself alone, because its readable counterpart is unclear and changing it would be riskier. The imports need to follow these choices: the unused Mp ones go and the kotlinx ones come in. Other files probably reference the old interface or method names on this class, so I still need to check those callers.

Tests should pin down several behaviours. Baggage is filled once and then frozen. The replay id is absent when the scope's replay id is the empty id and present otherwise. The transaction and sampled entries and the sample rate end up null. Tag 0 sets a transaction only on an empty scope. The other tag clears only the listener's own transaction. The evaluator still strips dashes, so "1234-abcd" becomes "1234abcd".